The edit-guide overlay in DiyLineEditActivity is built with unreadable single-letter fragment transaction calls (an unclear type `at`, methods `a()` and `b()`). The code should read as plain support-library fragment transactions, replace plus back stack plus commit, so maintainers can see and trust what it does.

In setupViews, when CityPrefs.shouldShowEditGuide is true, the code gets a transaction of an unclear type `at` from the support fragment manager. It calls `b` with android.R.id.content and DiyLineGuideFragment.newInstance(2), then `a((String) null)`, then `b()`. Nobody can tell from the names what happens. The sibling screen DiyLineActivity uses the same calls in the same order, and CheckInManagerActivity uses them without `a((String) null)`; together they map them to beginTransaction, replace, addToBackStack and commit. So I read the calls the same way here and import FragmentTransaction.

The behaviour should not change. The guide replaces whatever is in the content view, it goes on the back stack under a null name so back dismisses it first, and it is committed as before. I keep the `(String) null` cast so the null argument stays typed. The dayCount read that follows stays as it is.

No unit test covers this well. A manual check is enough: the guide shows on first entry, and pressing back closes it first.